The feed mapper no longer lines up with the accessors the SNKRS model classes expose for threads, cards, CTAs, prices and SKUs, so the mapper does not build against them. The feed mapping should work again with the models as they are now. Each mapped thread should still carry its last-updated and created times, active and restricted flags, mobile-only cards, buying-tools CTA, sale price flag and SKU availability, because the feed screens and the purchase flow read these values. Mapping behaviour must stay exactly as it is.

Today FeedMapper fills the model objects through Kotlin property syntax. It sets lastUpdatedDate, createdDate and isActive on snkrsThread, restricted on the thread, isMobileOnly on each card, buyingtools on SnkrsCTA, onSale on SnkrsPrice and available on each SKU. Kotlin maps that syntax onto a getter/setter pair only when the names and types follow the bean conventions. The models probably don't meet them for these members now. A setter taking a raw long may sit next to a getter of another type. A flag setter may be named setIsActive, setIsMobileOnly or setBuyingtools instead of the form Kotlin expects. Boolean flags may be read through is-prefixed getters. Where the pair doesn't match, the property syntax either fails to resolve or hits the wrong member.

The direct fix is to call the accessors the models really have. For the timestamps I call setLastUpdatedDate and setCreatedDate with the millisecond values I already compute. I call setIsActive(true) on the thread, setIsMobileOnly(true) on cards and setBuyingtools(...) on the CTA. For the flags whose getters are is-prefixed, I use the isRestricted, isOnSale and isAvailable property forms. I could instead add matching getters or rename members in the model classes so the old syntax resolves, but other code probably depends on those names, so I leave the models alone and adapt the caller. That keeps this edit to call sites only.

The logic around these assignments has to stay identical. For the locked value, null gives restricted false, a Boolean is used as is, and a String counts only when it equals "true". Any other type leaves restricted unchanged, and I keep that. The CTA still takes only the first action, compares its actionType with "cta_buying_tools", and sets "NOTIFY ME" when buyingTools is false. Without actions it keeps its defaults. One thing I should check is that the buyingTools getter reads the same value setBuyingtools writes, since the setter's spelling differs. A SKU missing from availableSkuMap still counts as unavailable. The size still falls back to nikeSize when there is no country specification.

Other call sites across the project are moving to current signatures in the same effort. They include GotEmState's fragment factories, the purchase-result handlers, LiveViewLauncher, the cycling text layout, the experience analytics handler and CommerceAnalyticsUtil. Any other Kotlin code that sets these same model members through property syntax probably needs the same treatment and still needs a look.

A test should map a sample feed thread and check several things. The thread's last-updated and created values should equal the source times in milliseconds, and the cover-card thread should be active. Every card should be mobile-only. The CTA should get buying tools and keep its text for a "cta_buying_tools" action, and get buying tools off with "NOTIFY ME" otherwise. The sale flag should follow the discounted value. A SKU missing from availableSkus should come out unavailable. For the locked value, the test should cover null, true, false, "true" and some other string.